When a Relate gift card reply carries only an error code, with no response code names and nothing else filled in, it does not reliably come out as a clean decline. This should hold for every reply type: activate, redeem, reload, void, cashout and the generic gift card response. Such a reply should always be treated as declined, and the cashier should be offered the default failure choices, retry and cancel, in that order. Today a reply like this may fail during conversion or leave the operator without the usual options, so a routine host error can stall the tender flow.

The Relate communicator already turns service faults into a reply object that holds an error code and an approved flag of false, and then passes it to the response converter. A real host reply can be sparser than that. It can have an error code but no response code names, no approval flag and no other data. Probably the converter, or the auth process building the failed actions, assumes the response code names are present. It may then dereference them, or map them to actions, and end up with an exception or an empty or odd set of actions instead of a decline with defaults.

I want the decision to depend only on what is present. If there is an error code and no approval, the reply is a decline. If there are no response code names to map, getAuthFailedActions should fall back to the default actions, RETRY then CANCEL. I prefer this to having every caller fill in placeholder codes, the way failedResponse sets the approved flag. A bare reply can also come straight from the host, so the guard belongs in the converter and the auth process, not in the callers.

There are edge cases to check. RelateGiftCardResponseConverter.convertResponse has to tolerate a null request. It also has to cope with a reply whose other getters all return null. If the converter calls any getter that returns a primitive, a null there would throw, so I need to look at which accessors it uses on each reply interface. The converter may also branch on the concrete reply type. If so, each of the six interfaces needs the same null-tolerant handling, not just the generic IGiftCardResponse.

The test should build a dynamic proxy for each of the six reply interfaces. Each proxy answers getErrorCode with a fixed code and returns null for everything else. The test then checks that the converted response is not a success, runs the auth process's failed-action step on it, and asserts that the available actions are exactly RETRY followed by CANCEL. It should name the reply type in every failure message so a failing case is easy to find.